The singleton that loads the gallery's asset images through Glide and keeps them cached in memory is named as if it handled caption settings. It has nothing to do with captions. Anyone reading the gallery thumbnail adapter, the full-screen photo pages or the content activity gets the wrong idea about what it does. It should be renamed to describe its real job, and every user updated to match. Behaviour should stay exactly the same.

The class's own comment says it is one per app, loads the gallery's asset images through Glide and keeps each in memory once loaded. It holds a map from path to BitmapDrawable and exposes getInstance and loadDrawable. Its name, CaptionSettings, suggests caption preferences. Captions are actually handled separately, through the captionsVisible flag and the title and caption arrays. The misleading name spreads to fields like cs and captionSettings. In PhotoViewerFragment there is even a comment about recreated pages "not handed its settings", when what is missing is the loader. I'll rename the class to AssetImageLoader and move the file to match. I'm choosing a rename over splitting the class or adding a separate wrapper because its job is already single and clear. Only the name is wrong.

Every user then has to change with it. In PhotoAdapter, cs becomes imageLoader, and the unclear local ca becomes callback. In Gallery90697_Content, the field changes and so does the argument it passes to PhotoViewerFragment.newInstance. In the fragment, the field, the newInstance parameter and the null fallback comment change. The fallback for system-recreated pages has to keep calling getInstance(getActivity()). The tag handling around loadDrawable stays as it is: set the tag to the path, and clear it when a drawable comes back at once. I still need to search the project for any other reference to the old name. Nothing should change at runtime, so existing loading and caching behaviour is what a test should confirm. In particular, a recreated fragment should still get a loader, and thumbnails should still bind to the right paths.